After a new login, the app still remembers the previous session's reload route instead of going back to the default one. Login code also has no single handle on the stored terms-agreed setting that a completed login sets. Both should be available from the settings repository.

Today the repository's only reset-style operation is clear(), which calls database.dao.clearAll(). It has no way to put just the latest reload type back to its default, so a fresh login carries over the old route. I don't want login to call clear(), because that wipes the whole settings database. Instead I'll add a narrow reset that writes BankType.findDefault() through prefs.setLatestReloadType. I'll also add a general reset() that, for now, only does that, so login has one entry point to grow later. That reset must leave the terms-agreed setting untouched.

For the terms flag, I'll return a small store-plus-key object built from prefs.encryptedPrefs and prefs.termAgreedKey rather than a plain boolean. That way callers probably read and write the same entry that find() reports as isAgreedTerm. The login flag is that same flag under a login-oriented name. I still need to check that encryptedPrefs and termAgreedKey are reachable on prefs. Tests should pin down three things: after reset() the latest reload type equals the default; the login flag and the terms flag point at the same store and key; and reset() does not change the terms flag.